The method that builds one XSLT stylesheet per profile names its URL argument and describes it as the document's URL, as if stylesheets always sit next to the document. Callers really pass the location where the stylesheets should go. The name and comment should say that, so callers know what to pass.

Today `doCreateImplementations` resets `attributes.implementationURL` to null. For each profile it then sets `profile.implementationURL` to `new URL(docURL, URIComponent.quotePath(profile.id) + ".xslt")` and builds the document through `createDocument`. The comment says the stylesheet "lands beside the document". Resolution works because a relative reference against a file URL replaces the last path segment. That is an accident of the base being a document. What the method actually needs is the parent location for the implementations. The current name pushes callers to pass a document URL even when they mean a directory.

I am only renaming the parameter and rewording the comment, not adding a new parameter or helper, because the resolution logic stays the same. One edge case matters: a directory base must end with a slash. Without it, "dir" resolves "print.xslt" into dir's parent. The comment should show the directory as "dir/". Existing callers and subclass overrides still need a check to confirm what they pass. A test should pin that a base of dir/ gives dir/print.xslt, and that a profile id needing quoting is quoted in the path.